Across the spell procedures, some calls pass literal arguments through casts that do nothing, such as wrapping the integer literal 1 in an (int) cast, or casting a value to float when it is already added to a float. This clutter makes the procedures harder to read. Tidy these spots away, with gameplay behaviour left exactly as it is.

In the fools-gold cast procedure, both places that take one iron ingot from the player's inventory call func_195408_a with a predicate matching the item and a count of (int) (1). The literal is already an int, so the cast and extra parentheses only add noise. I'll pass 1 directly. The predicate, the surrounding inventory check and the 0.07 chance roll stay untouched. The same cleanup applies in sibling procedures. The sated-porpheria expiry passes (int) 0 to func_75114_a. The nutrify cast casts a ternary to float before adding it to 4.0F.

Dropping those casts changes nothing semantically. An int literal needs no cast. In 4.0F + x, Java widens x to float anyway, and the ternary's 0 branch is promoted as well. Overload resolution on func_195408_a and setPrivateValue should be unaffected, since the argument types stay the same. I'm not touching the deliberate (float) 0 passed to setPrivateValue, because that one picks the boxed type stored into the field. A check only needs to confirm that consuming an ingot still removes exactly one and that the food values match the old values.